When routine 7's timer is open and routine 8 starts, routine 7's screen still shows its old countdown and a Done button, as if it were still running. The service runs only one routine at a time, so the displaced routine's screen should show it as not running: Start is offered, Done is hidden, and the stale time is gone.

In TimerViewModel, a session whose routineId differs from the open one returns early without any change, so the view keeps the last RUNNING state (in the test, "3:40" and Done). The early return was meant to keep another routine's ticks and finish off this timer, and that still holds. But since the service runs one routine at a time, another routine's running session means this one is no longer running. So before returning I reset this screen the same way a cancel does, by calling onSession(null). I skip the reset for COMPLETED, because a finished other routine says nothing new about this one.

A test on the timer screen should open 7 and publish a running session for 7 with 220 left, then check "3:40" is shown. Then it publishes a running session for 8 and waits for "Start routine". Finally it asserts that neither "3:40" nor "Done" remains.